The shared XML object test suites, including the one checking objects that hold imports, are cluttered with explicit casts. Every test casts the object under test to the interface it exercises, casts the expected test data to its array type, and casts whatever the XML object factory creates to the requested class. The casts add noise, hide what each test checks, and need repeating in every new suite. The test-support API should hand back values already typed for where they are used, so these suites read cleanly while the tests keep checking exactly the same behaviour.

Today each test in this suite starts by casting newXmlObjectUnderTest() to WithImports. testGetImports casts getTestData(EXPECTED_IMPORTS) to Import[]. testAddImport, testGetParentAfterAdding and testGetParentAfterRemoval cast the result of getXmlContext().getXmlObjectFactory().create(Import.class) to Import. None of these casts says anything about imports. They exist only because those helpers hand back a general type.

I'm giving those accessors generic return types, so the compiler infers the type from the assignment target and the casts go away. For the factory, the Class argument already names the result type. For newXmlObjectUnderTest and getTestData the type comes from the declared variable. The catch is that these inferred returns are unchecked. A fixture that supplies the wrong kind of object still fails with a ClassCastException at the assignment, which is the same outcome as before in practice. The compiler just no longer makes the check visible in the source. That is acceptable for test scaffolding, and it is better than adding a typed accessor per interface.

One cast stays on purpose. In testAddImport the test data is passed straight into Arrays.asList, and the copy into a LinkedList is needed because that list is fixed-size. There is no assignment target there, so inference would probably pick something other than Import[], possibly wrapping the whole array as a single element. Keeping (Import[]) there pins the element type. Sibling suites have the same constraint: WithIncludesTestSuite keeps its (Include[]) cast for the same reason. Where a suite reads test data into an Object, as WithMixedTestSuite does, nothing changes.

Beyond this file, the signatures on AbstractXmlObjectTestSuite and on the object factory's create have to change. Every sibling suite (includes, abstract, mixed, use, nillable, annotation, base and others) drops its casts in the same way. Comments that describe test data as being "cast" to a type are reworded to say it is read as that type. No assertion changes. What needs pinning down is that everything compiles without the casts and that each suite passes unchanged against its existing implementations and fixtures.